The click handler in the pearl menu screen stores each column's x-offset in a one-letter local: sX, vX, cX and mX. From the name alone you cannot tell which column a hit test belongs to. mX is also easy to misread as mx, the mouse x coordinate that is passed to the same isHovered calls. Please give these locals names that say which column they are (sizes, view, config, misc), so the hit tests read clearly. Clicking behaviour must stay exactly as it is now.

The mouse-click handler lays out five columns, each COL_W wide and separated by GAP. It hit-tests each column against an x-offset worked out from startX. The colour column uses startX directly. The next four are held in locals called sX, vX, cX and mX, computed as startX plus one, two, three and four times (COL_W + GAP). The sliders come first: thickness, size, marker size and crosshair size, each ITEM_H*2 tall. Then the View toggles for sphere, trail, landing and counter-pearl. Then the three config slots and the Open Folder button. Last, the Misc toggles for enabled, prediction, predict timer and timer, plus a row that calls method_25419.

Nothing is wrong with what the code does. The problem is reading it. A single letter is a weak label for a column, and "c" could mean colour just as easily as config. The worse case is mX. It sits in the same argument lists as mx, the mouse x, in calls like isHovered(mx, my, mX, ...). The two differ only in the case of one letter, so a wrong swap would still compile, and a reviewer could miss it.

I want the names to match the words the code's own comments already use. The comment near the end talks about "the View and Misc toggles". So I'll use sizesX for the slider column, viewX, configX and miscX. Each is a plain local rename. Every expression that produces the values stays the same, and so does every isHovered call that reads them, so hit areas, early returns and fall-through are unchanged. This is also why I am not pulling the offsets out into fields or a helper shared with rendering. That would be a bigger change than needed, and the render path probably computes its own positions in a way I would need to check first. Renaming inside this method keeps the scope small.

The risk is a name clash. The new names must not shadow a field or collide with another local in the same method. The parameters are mx, my and button, and startX, colorY and contentY are already in use, so none of those conflict. I still need to check the class for existing fields named sizesX, viewX, configX or miscX. I also need to check that no use of the old names is left in this method, for example further down past the comment about the superclass handler. The compiler will catch any I miss.

This goes together with similar cleanups elsewhere in the project. The sphere drawing helper becomes drawSphere, and the tube builder's helper vector temp becomes helperAxis. Both are renames only and don't affect this file. The comments in this handler need no edits: they describe behaviour, not variable names.

Because nothing about the behaviour changes, a test should pin down that it stays the same. Clicking the middle of each slider row should still start the matching drag flag. Clicking each View and Misc toggle row should still flip the same PearlConfig boolean. Clicking each config slot should still return true, including an empty slot, and Open Folder should still return true. A click that lands in a GAP between columns should still trigger nothing.